Building the intent that opens the app's system settings page uses a bare number for its launch flag, and other settings screens hard-code action strings. Readers have to look up these literals to know what they mean. They should read as the named Android constants, and behavior must not change.

In openAppSettings, TxNotificationPermissionSetActivity adds 268435456 to the intent and relies on a two-line comment to explain that this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the method takes a generic Context, not necessarily an activity. The comment is the only thing linking the number to its meaning. If someone edits the number or copies it somewhere else, nothing catches a mistake. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so using the constant keeps the runtime intent the same and lets the compiler check the name. I can shorten the comment to say only why the flag is there. The sibling HnPermissionSetActivity has the same kind of literal, the "android.intent.action.VIEW" string in its FROYO-and-below branch, and it gets Intent.ACTION_VIEW.

I'm leaving "android.settings.APPLICATION_DETAILS_SETTINGS" as it is here. This is meant to be a readability cleanup, so widening it isn't my aim. Other permission screens probably repeat the numeric flag and still need a look. A test only has to confirm that the built intent carries FLAG_ACTIVITY_NEW_TASK and keeps the same action and data as before.